The points screen builds its two tabs and its page adapter through names such as `aj` and `a(...)`. These do not match the public support-library API that the project compiles against, so the screen probably fails to build. It should use the library's documented tab and pager classes and methods, so that it compiles and keeps showing its two tabs with their pages.

Right now the activity imports a class called `aj` from the support `app` package and extends it for `AccumulatePagerAdapter`. It builds each tab with `tabLayout.newTab().a(title)` and adds it with `tabLayout.a(tab)`. The names are unclear and are not the documented API. The tab calls clearly mean set-the-text and add-the-tab, and the adapter takes a `FragmentManager` in its constructor like a fragment pager adapter does. So the fix is to name these directly: `FragmentPagerAdapter`, `Tab.setText`, and `TabLayout.addTab`. I keep the logic as it is. The two titles still come from `tabTitles`. The adapter and page listener are still attached only while `pagerAdapter` is null, so a repeated `initViews` on the same instance does not add a second listener.

The same mismatch probably runs through other activities, fragments and view bindings: pager adapters, AppBarLayout and ViewPager listeners, tab-select listeners and ButterKnife `Utils` calls. Those need the same rename. The adapter's overridden methods here still need a look, since elsewhere an `a(int)` override stands for `getItem`. A check should confirm that the screen compiles, shows both tab titles in order, and that switching tabs changes the page.